When an item is removed from the conversation timeline through its menu, its media content is deleted before the event rows are. A timeline reload during that window can find an event whose media is already gone. Events should never exist without their media, even if the delete fails.

Right now the loop over events calls deleteEventContent for each event while it builds the ContentProviderOperation deletes, and only afterwards runs applyBatch. So the content goes first. Anything watching the media URI, such as a timeline reload, can query the event in between and still find its row, now without media. If the batch then throws, the content is lost while the events remain. The existing comment admits this.

I'll keep the loop as a builder of the delete operations only. After applyBatch returns I run a second loop that deletes each event's content. A batch exception still reaches the caller, and in that case the content stays. This is the better failure mode, because an event that still exists keeps its media. The result check after the batch stays as it is. A test should hook a ContentObserver on NdmContract.MEDIA_URI, delete an item from its menu, and assert that getEvent never returns a row while media changes.